The date-format overview panel keeps its scroll pane in a field named jScrollPane2. That is a leftover GUI-builder default, and it says nothing about what the pane holds. The other fields in the panel follow a clear prefix-plus-purpose style, such as lblDateDisclaimer and tblDateFormats, so this field breaks the pattern and makes the layout code harder to read. The scroll pane should get a descriptive name that matches that convention. The panel's behaviour and layout must stay exactly the same. This is part of a wider naming cleanup across the evaluator's Swing panels.

In DateFormatOverviewPanel, initComponents builds lblDateDisclaimer, a scroll pane held in jScrollPane2, and tblDateFormats. It sets the table as the pane's viewport view. It then places the pane in both the horizontal and vertical GroupLayout groups. In the vertical group the pane has preferred size 259 and can grow to Short.MAX_VALUE. In the horizontal group it uses PREFERRED_SIZE, 0 and Short.MAX_VALUE. The label and table already use a type prefix plus what they are about. The scroll pane alone keeps the numbered default name, and a reader has to follow setViewportView to learn what it wraps.

I will rename the field to scpDateFormats. The scp prefix marks it as a scroll pane, and the rest ties it to tblDateFormats, the table it wraps. I could have simply dropped the field and used a local variable, since the pane seems to be used only inside initComponents. Keeping it as a field matches how the builder-style code is laid out and keeps the change a pure rename. The name has to change in every place that uses it: the construction, the setViewportView call, both layout groups, and the field declaration at the bottom of the class. The layout arguments, the resource bundle lookup and the mouse listener on the table stay exactly as they are. The field is private, so nothing outside this class can refer to it. A project-wide search for jScrollPane2 is still worth doing in case any reflective or form-file reference exists.

In the same cleanup I am also renaming jScrollPane1 in VariableOverviewPanel to scpVariables. In EvaluatorEditorPanel, the parameter of setConvertVarsToString is wrongly named caseSensitive, and I am renaming it to convertVarsToString. None of these changes behaviour. A test only needs to confirm that the panel still builds and shows tblDateFormats inside its scroll pane. Beyond that, compiling cleanly is the main check.